The column count used to size each player in the home and guest lineup rows lives as helpers local to the lineup view, taking the lineup data as an argument. The calculation belongs with the lineup data so other screens can share it instead of duplicating it.

Right now ViewStartAiChatLineup's spanSizeOverride divides 60 by getColumnCountHome(dataItemHome, index) for home players and getColumnCountGuest(dataItemGuest, index) for guest players. Per the existing comment, 60 splits evenly for any row of 1 to 6 columns, so a 4-player row gives 15 each. The count depends only on the lineup item and the player's index, so passing the data object into a view-owned helper is awkward. I want to call it on the data itself, as dataItemHome.getColumnCountHome(index) and dataItemGuest.getColumnCountGuest(index).

Defining these as extension functions, or as members of the lineup data type, in a shared place means the logic is probably moved rather than rewritten. The old helpers in this view then need deleting, and any other callers updated. The arithmetic must stay exactly the same. A test should pin the returned count per index for both home and guest rows, covering every row size from 1 to 6, so that 60 divided by it stays a whole span.